The AppUtils helper that tells the system files have changed goes by many names across the app: refreshMedia, refreshMediaStore, notifyMediaChanged, prepare, initialize, clearCache, onFileDeleted. This makes call sites hard to read and easy to get wrong. Every caller should use one clearly named entry point.

In VideoListFragment, the rename path, the remove path and setupRecyclerView all call AppUtils.refreshMedia(context) after a file changes. Elsewhere the same kind of notification goes through refreshMediaStore, notifyMediaChanged, prepare, initialize, clearCache or onFileDeleted, and the rename-permission helper goes by requestRename, requestWriteAccess or updateMediaStore. The names say nothing consistent about what happens. Some, like prepare or clearCache, suggest a different job altogether. That makes these scattered call sites hard to audit.

I'm settling on a single notifyFilesChanged(context) and routing every caller to it, rather than keeping aliases that forward to one body, because aliases would keep the confusion alive. In this file each call keeps its place and its context-null guard, so the ordering around scanFile, removeItem and setupRecyclerView stays as it is. Whether the old helpers all did the same thing needs a look before merging them, since behaviour could change if any of them differed. Other callers, including the extension-function import in the recorder rename, need updating in step. A test should confirm that a rename and a removal still trigger the notification and refresh the list.